Two dowel-finder tests in CatalogJobsTest each repeat the same setup by hand. They start the app, wait for the progress indicator to hide, then wait for and tap a series of labelled steps. The copies already differ slightly, because one caches the decor view and the other fetches it on every tap. I want this navigation shared so new finder tests can reach a given screen in one line and the two existing tests stay consistent.

Right now dowelFinderNarrowsTheDowelsToTheSubstrate and dowelFinderMovesTheSliderToATypedThickness both call AppStart.start() and AppStart.open(main, MainActivity::hideProgress). Each then loops over a string array, calling waitFor(main, step) and then tap on the window's decor view. The first test grabs the decor view once into a local named finder. The second calls main.getWindow().getDecorView() inside the loop. The flow is the same, but copying it invites drift, and every new finder test would paste it again.

I'll pull it into a private static helper that takes the steps as varargs and returns the MainActivity. Each test still needs that activity for its own later waitFor, findViewById and texts checks. Inside the helper I'll fetch the decor view on each tap instead of caching it. Tapping can probably swap content, so looking up the current view each time seems the more robust choice. Both tests keep their existing forgetFinder() call and try/finally around the helper call, so cleanup is unchanged. The step strings and their order stay exactly as they are now. There are no new assertions. The tests themselves pin the behaviour: both should still pass after the change, which shows the helper reaches the same screens as the inline loops did.